When the current programme has no image of its own, the main screen searches for the song's cover again on every programme tick, even when neither the entry nor the artist has changed. Each of these searches, and each config fetch, also starts its own Volley request queue, and nothing ever stops those queues. The result is repeated identical searches and a growing number of network threads while the screen is open, and they are still left over after it closes. The cover lookup should run only when something actually changes, and the screen's network threads should end when the screen does.

Right now `getConfig` and `getImage` each call `Volley.newRequestQueue(this)` and build a fresh queue on every call. Every queue starts its own dispatcher threads and is never stopped. The programme tick makes this much worse. When the active entry shows no image, the else branch calls `getImage(song, artist)` on every tick without any check, so a new queue, and a new search for the same artist, starts each time. The thread count keeps growing for as long as the screen is open, and because nothing stops the queues, they outlive it.

I'll give the activity a single `queue` field, create it in `onCreate`, use it in both request methods, and call `queue.stop()` in `onDestroy` next to the Glide pause. A static queue on the application context is the other option, and that is what the Firebase service does, because its image load can outlast the service. This screen's requests only matter while the screen exists, though, so the queue should live and die with the activity. To stop the repeated searches, I'll remember the artist that was last searched in a `searchedArtist` field. The lookup then runs only when there is no previous entry, when the entry id differs from `lastP`, or when the artist differs from the one remembered. `searchedArtist` starts out null, so the first tick always searches. The presenter gets the same song-change guard and also stops its queue.

A test should open each screen on a programme without its own image and wait for the song cover. It should then let more than one tick pass and check that the search count has not moved. It should also check that the number of `NetworkDispatcher` threads grows by no more than one queue's worth while the screen is open, and drops back to where it started once the screen closes.